Every screen that uploads a photo or signature builds its storage name "register/<day>/<type>/<user>/<name>.jpg" by calling a differently named set of helpers on RandomNumberActivity. Examples are getDateTime/getCurrentTime/getMillisecond, getDateDir/getTimeStamp/getRandomCode and getKeyFolder/getKeyPrefix/getKeySuffix. The naming should be the same everywhere, so that uploads from any screen land in the same layout and two uploads in the same millisecond don't collide.

In ReceiveMarkManyActivity, uploadSignature and uploadPhotos build their keys from RandomNumberActivity.getDateTime(), getCurrentTime() and getMillisecond(). The key is "register/" plus the date, the resId (12 for the signature, 11 for photos), the stored ID, and then the time followed by the millisecond part plus ".jpg". The other upload screens each call their own trio of helpers for the same three pieces. The layout is the same idea everywhere, but nothing guarantees the pieces are formatted alike. The file-name part has no random component I can rely on, so two uploads close together could probably produce the same key.

I'm replacing the helper class with a single trio. getFolderName returns a "yyyyMMdd" day, getFileNamePrefix returns "HHmmssSSS", and getFileNameSuffix returns four SecureRandom digits. Every caller switches to these. Adding aliases for each old name would only keep the sprawl alive. Here, dateTime, currentTime and millisecond keep their local names, and the resId values and key shape stay unchanged. The old helper names must not remain anywhere, so the other callers across the project need a look. A test should check that each piece matches its format, that the suffix is always four digits including leading zeros, and that two keys built in quick succession generally differ.